The interstitial "ad is showing" state is changed by writing a public field directly from every ad network callback (MAX, AdMob, Ad Manager). Nothing owns that change, so there is no single place to add behaviour when an interstitial starts or stops showing, and any code can set it without passing through the interstitial ads object. All show-state changes should go through that object, with no change to when the flag turns true or false.

Right now the MAX listener assigns `interstitialAds.adsShowing` directly in four places. It sets it to true in the displayed callback and to false on hide and on display failure. In the load-failure path it also sets it to false right after `loadBackupAds` returns, so the flag ends up false whatever that call did. The AdMob show callback writes the same field on show and dismiss, and the Ad Manager show callback writes it on dismiss. Because every writer touches the field itself, the interstitial object cannot act on the transition. I want each of these writes to become a call to an explicit setter on `interstitialAds`. A custom setter on the property would also catch these writes, but it would hide the extra behaviour behind what looks like a plain field write. A named call makes it clear at each call site that the interstitial object handles the change.

Order has to stay exactly the same. In `onAdHidden` and in the AdMob and Ad Manager dismiss callbacks, the flag must already be false when `onAdDismiss` runs. In the load-failure path the reset must still come after `loadBackupAds`. `mIsFullADsLoading` keeps being assigned directly, because only the showing flag moves to the setter. I still need to search the project for any other writers of `adsShowing`, probably in other network callbacks, and convert them too. Tests should check that the flag is true after display, that `onAdDismiss` sees false, and that load failure leaves it false even when `loadBackupAds` sets it to true.